The analytics start time is recorded by its own code path, with a separate run-once guard, instead of going through the shared StartupHook. That duplicates the logic and risks the time being marked twice or inconsistently. The start of the run should be marked exactly once, in one place.

Today Bootstrap.start() is synchronized and guarded by a private static started flag. On the first call it writes System.currentTimeMillis() into StateHolder.getInstance().value and logs it through Logger. That is a second implementation of "mark the start of this run" next to StartupHook. With two guards, each could record its own timestamp, and the later write would silently overwrite the one the report code reads. I want Bootstrap to be a thin entry point that just calls StartupHook.run().

I could keep the local flag and call the hook from inside it. That would still leave two guards, so I am dropping the flag, the synchronized modifier and the Logger and StateHolder imports. This depends on StartupHook.run() being idempotent and safe to call from several threads. It also has to store the time where the report code reads it, and I still need to confirm both. A test should call start() twice, including concurrently, and check that the recorded start time is set once and never changes.